DeviceSetupDialog no longer compiles after the shared device and probe model was renamed. Its references to the connection type enum and to the probe id setter use the old names. It needs updating to the current API so the build works again, with no change in setup behaviour.

Right now DeviceSetupDialog builds a new DeviceInfo with a fresh random UUID, ConnectionType.SIMULATED and the kept or default device name. When it creates probes it calls setId with a random UUID on each Probe2. The model these depend on has been renamed. The connection enum is now Transport, and the probe identifier setter is now setUuid. The same kind of renaming is going on in other places too, for example setVehicleId, setDataSource and KtCarrierSystemManager. So I'll treat this as a mechanical follow-up and not add any adapter or alias.

I swap in Transport.SIMULATED and setUuid and leave everything else alone. Each call still gets a new random id, probes stay active and selected, and numbering still starts at i + 1. I should check that Transport has a SIMULATED constant that means the same thing, and that setUuid fills the same field the DAO later stores. A test should check that a simulated DeviceInfo gets a new id on every call, and that each created probe has its own UUID and its number.